When resuming a tile cut, a failure while checking whether a tile is already stored escapes the per-tile handling. The tile is never counted down or reported as a failure, so waiters can hang. A failed lookup should fail the tile the same way a failed cut does.

Today `handleItem` in `TileListCutHandler` tests `this.resume && this.saver.hasRecord(extent) || this.cancel` before entering the try block. `hasRecord` probably touches storage and can throw. If it does, the exception leaves the method before `count.countDown()` runs, and it also skips the catch and finally blocks. The latch is then off by one and the error bypasses the usual failure path. The same pattern probably appears in the other cut and update handlers, including the timestamped `hasRecord(extent, timestamp)` variants, so they need the same treatment.

I keep the cancel check up front, since it cannot throw and still counts down directly. I move the resume lookup to the start of the try and return from there. That return relies on the finally block to count down, which needs a look to confirm. A throwing lookup then goes through the catch as a failed tile, just like a throwing cut. A test should make `hasRecord` throw and assert two things: the latch is counted down exactly once, and the error is recorded. It should also cover a hit that skips the cut with exactly one countdown.